The adapter for employment contract minimum-hours violations reads and writes its list through a chain of calls on k2.d_2 whose names (b, a, d, plus a trailing 1, null) say nothing about what each layer does. Reviewers cannot easily check that the read and write sides build the same nullable-list-of-objects shape, and a mismatch breaks round-tripping. The wrapping should read plainly in terms of the Apollo API, with behaviour unchanged.

Right now readValue and the writer each build k2.d_2.b(k2.d_2.a(k2.d_2.d(ContractDetailsWrapperAdapter.INSTANCE, false, 1, null))) and call .a to read or .b to write. The comments already warn that both sides must match, but with these names I can only confirm that by comparing characters. I read the layers as nullable around list around object. That matches the sibling adapter for shifts, which uses the same layers with c(..., true) at the core. So I will spell the chain out as NullableAdapter, then ListAdapter, then ObjectAdapter(ContractDetailsWrapperAdapter.INSTANCE, false), and use fromJson and toJson. The false flag moves over as it is. The trailing 1, null seems to be only a default-argument form that carries no meaning of its own, so it goes away. I will not wrap the elements in NullableAdapter here: unlike the nodes adapters, this chain has no inner nullable layer, and adding one would change what the list may contain.

The loop is unchanged. The last occurrence of the key still wins, and a missing key still leaves violations null and passes it to PermanentAvailabilityModel unchecked. The same rewrite goes into the other adapters with matching wrapper chains. A test should write a model and read it back to an equal one, both with a populated list and with a null list. It should also check that a null list is written as JSON null and read back as null.